The send-status code in the chat message holders compares message state against bare numbers, 199, 200 and 201, for sending, sent and failed. That makes the display logic hard to read and easy to get wrong. The values should be referred to by name, and on-screen behaviour must not change.

In this file holder, the bind code checks msgState against 199, 201 and 200. For 199 it shows the progress bar and hides the fail icon. For 201 it shows the fail icon and hides the progress bar. For 200 it hides both. Any other value leaves both views as the last bind set them. Only the comment links the numbers to their meaning. The SDK package com.belnoro.sdk.message has a MsgState type, and I want each literal replaced with its named state: SEND_ING, SEND_FAIL and SEND_SUCCESS. I also need the import. This only works if those names hold exactly 199, 201 and 200, so I should confirm that in MsgState before relying on it.

The same literals appear in the link, location, text and image holders, and ChatPresenter sets 199 before a send. I'll change all of them together so no raw code is left behind. I'm not rewriting the checks into a switch or reworking the structure, because I want the visible behaviour untouched, including the case where an unknown state is ignored. A test should bind messages in each of the three states, plus one unknown state, and assert the progress and fail visibilities are the same as before the change.